In TwoWayGridView's scroll extent code, the horizontal branch works on widths and left/right edges, but its locals are named as if they were vertical (top, height, bottom, height1). The vertical branch also uses the unclear name height1. Rename these locals so each name matches the dimension it holds. Behaviour stays exactly the same.

The vertical extent computation gets the last child's bottom and its height. It stores that height in height1 and subtracts the overflow past getHeight() as a percentage of that height. The horizontal version is a copy that was only half adapted. It reads getLeft() into top, getWidth() into height, getRight() into bottom, and getWidth() again into height1. The arithmetic is correct: it adds the first child's left offset relative to its width, then subtracts the last child's overflow past getWidth() relative to its width. The names say the opposite axis, though, which makes this branch easy to misread or "fix" wrongly.

I am only renaming. In the horizontal branch I use left, width, right and lastWidth. In the vertical branch, height1 becomes lastHeight. I keep every expression, the divide-by-zero guards (lastHeight > 0, width > 0, lastWidth > 0) and the evaluation order the same. I am not merging the two branches into a shared helper, because that would go beyond a rename. No callers change, since these are locals. Existing scrollbar extent tests, if any, should give identical results in both orientations.